When a backup import fails partway, for example because the archive has no data.json, the sound files in the app's sounds folder have already been overwritten by the archive's copies. The database rollback keeps the current rows, but those rows now point at files whose contents came from the rejected backup. A failed import should leave the current library fully intact, sound files included. The backup's sounds should only replace existing files once the import has actually succeeded. Restored sound rows must still point at files inside the sounds folder.

Right now `importFromUri` reads the zip and writes every `sounds/` entry straight into `soundsDir`, keeping only the last path segment. A later entry with the same name overwrites an earlier one. Each file is recorded in `restoredSoundFiles`. Only after the whole archive is read does the code check the payload and run the database work. So any failure after extraction has already changed the files on disk: a missing data.json, a payload error, the shared `MAX_EXTRACTED_BYTES` budget running out on a later entry, or an exception inside the transaction. The rows that survive the rollback often share a file name with an entry in the archive, so they end up pointing at replaced audio.

My plan is to extract into a staging folder under `cacheDir`, named "restore". I clear it with `deleteRecursively` and recreate it at the start of each import, so leftovers from an earlier failed attempt never mix in. The sound rows must not store the staging path, so `SoundAssetEntity.filePath` becomes the final location, `File(soundsDir, f.name)`. After the transaction block returns, I copy each staged file into `soundsDir` with overwrite and delete the staged copy. I use `copyTo` rather than a rename because it overwrites explicitly and does not depend on both folders sharing a filesystem. The move has to come after the transaction block, so a throw anywhere before it leaves `soundsDir` untouched. `soundsDir` itself is still created up front as before.

The existing test for a backup without data already checks the error message "data.json missing from backup" and that the schedule rows survive. I'll extend it: first write a real `sounds/a.wav` with known bytes, then feed in an archive containing a different `sounds/a.wav` and no data.json. After the failure, the original bytes must still be there. A success-path test should probably also confirm that the restored rows' paths lie under `soundsDir` and that those files exist; I still need to check whether one already covers that.